The generated Room database implementation declares its auto-migration and type-converter hooks with opaque placeholder types (cl0, fw0) where Room's real signatures use Kotlin class references, auto-migration specs and migrations. That makes the overrides hard to read and check against the Room base class. The same cleanup is needed in the DAO implementations, whose required-converter lists and coroutine continuation parameters also use placeholders. The signatures should state the real types.

AppDatabase_Impl overrides three Room hooks with unclear types. createAutoMigrations takes Map<cl0, Object> and returns List<fw0>. getRequiredAutoMigrationSpecClasses returns Set<cl0>. getRequiredTypeConverterClasses builds a Map<cl0, List<cl0>> that is keyed by jh1.a of each DAO class and filled from each DAO companion's getRequiredConverters. From how they are used, cl0 is probably a Kotlin class reference and fw0 a Migration. I will write Room's own types directly: List<Migration> taking Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>, Set<KClass<? extends AutoMigrationSpec>>, and Map<KClass<?>, List<KClass<?>>>. I will swap the imports to match. I am choosing the real types rather than renaming the placeholders locally because the overrides have to line up with the base class signatures. The bodies stay as they are: an empty ArrayList, an empty LinkedHashSet, and the converters map.

This cannot happen in this file alone. CallEventDao_Impl.Companion.getRequiredConverters must return List<KClass<?>>, or the put calls will not type-check. The same goes for the other DAO companions. The DAO methods' vr continuation parameters should become Continuation in the same pass. I still need to check that jh1.a returns a KClass and that z30.e fits List<KClass<?>>. The compiler is the main test: the overrides must resolve against Room's base class. A small test should also confirm that createAutoMigrations and getRequiredAutoMigrationSpecClasses come back empty, and that each DAO class key maps to its converter list.